The PSI class that `ElementFactory` creates for `ElementTypes.TOKEN` nodes is named `SessionState`, which says nothing about what it represents. `VisitableElementA` has an unclear suffix too. Give these classes names that match their element types, so the parser and its tests read clearly and stay consistent.

Right now `ElementFactory` maps `ElementTypes.TOKEN` to `SessionState` and `ElementTypes.VISITABLE` to `VisitableElementA`. Every other branch pairs an element type with a class named after it, such as `ValueElement` or `ExprElement`. These two break that pattern and are misleading. `SessionState` is just a `ParserState` subclass implementing `Visitable` with a node constructor, so renaming it to `TokenElement` in the same `lang.psi.impl` package is a pure move with no behaviour change. I keep its superclass and constructor exactly as they are. Any `ParserState`-specific meaning is a separate question.

Both renames touch the factory's imports and its returns. Other references to the old names across the project still need a look, including plugin XML and visitors. In `SqlLanguageTrialTest`, the loop that calls `Class.forName` with the `com.s7.mybatis.` prefix names `lang.psi.impl.SessionState`. That entry has to become `lang.psi.impl.TokenElement`, or the test will fail with a missing class once the old name is gone.